After the rework of the network layer, the screen presenter that lists face-mask orders and the user's teams no longer builds against NetFactory2: the way it reaches the boss API (mask orders, teams) has changed. The screen must keep loading the first page of mask orders, the short mask check and the team list exactly as it does today.

SolroVexPresenter makes three requests through NetFactory2.getApiService(): findMasks twice, once with FindMeta(page, 200) and once with FindMeta(1, 30), and findMyTeams with state 100 and role 1. NetFactory2 now exposes the boss API as a Kotlin property named apiService, handing out a network object whose findMasks and findMyTeams take the same HashMap<String, Any> the presenter already builds. Kotlin does not let a caller use a Java-style getter call on a Kotlin property, so every call site has to switch to NetFactory2.apiService. I could add a getApiService() function back to NetFactory2 for compatibility. I would rather not keep two ways to reach the same service, so I update the callers.

Nothing else in the presenter should move. The maps, the ApiCallback and NetCallBack wiring, the hasMore handling when meta is missing, and the response.data!! assertion on the short check all stay as they are. The new network copies the maps into nullable-valued maps itself, so callers need no cast. MaskApplyPresenter has the same problem for getCustomIdInfo and submitMaskApply, and every other user of NetFactory2 still needs a look. A test should confirm that the project compiles, that findMasks is still called with the right _meta for each path, and that findMyTeams still sends the state and role arrays and passes response.data to showTeamList.